Several parameters and locals in the typeswitch expression page have misleading or misspelled names. The constructor's parent page is called `mapperView`, the placeholder case clause is `um`, and the setter parameter is spelled `tyesw`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with the Javadoc updated to match and no change in behaviour.

The `TypeswitchExpressionPage` constructor takes an `ExprSinglePage` and passes it straight to `super`, but the parameter is named `mapperView` and the Javadoc repeats that name. That implies a view object when it is really the parent page, so I'll rename it to `parent` in both places. In the code that gives an empty typeswitch a single empty case clause, the local `um` holds the new `ClauseFunction` that is added via `addCaseClause`. It says nothing about its role, so `caseClause` fits. In `setTypeswitchFunction`, the parameter `tyesw` is a typo, and the surrounding code already uses `typesw` for the same kind of object, so I'll align it with that.

This is a local rename only. No public signatures change beyond parameter names, and Java callers don't depend on those, so nothing outside the file needs touching on account of these. The same kind of cleanup appears to be happening in sibling classes (clause type setters, join-condition actions, layout data locals, drag handlers), so I'm keeping the naming style consistent with those. The one thing to check is that no new name shadows a field or another local in the same scope. `parent` could collide with an inherited field, but since it is only used in the `super` call that is harmless. There is no behaviour to test. Compiling and running the existing tests is enough.